The geocoding utility no longer builds against the reactive-streams and address-conversion APIs the project now depends on. Those APIs expose the same operators and the same conversion from an Android Address to our GeocodeAddress, but under different entry-point names. The class still calls the old names throughout. I want this class to compile against the current APIs while behaving exactly as it does now: the same caching, the same 5-candidate lookups, the same fallback values on errors or empty results, and the same city-from-timezone logic. Other files are being moved over in the same way.

The class wraps the Android Geocoder in Rx pipelines. getAddress builds a Maybe from a callable that checks GeocodeCache and otherwise calls reverseGeocodeFirst with 5 candidates. It subscribes on the scheduled scheduler, tracks a failed reverse geocode through GeocodeAnalytics on error, and falls back to the LatLon's own toGeocodeAddress. The timezone method takes the part of the default time zone ID after the first '/', geocodes it, flattens the list, maps to LatLon and takes the first element. geocode maps Address objects to GeocodeAddress and collects them into a list, with a default single-item list on error. The street-address method builds a string, filters out empty ones and defaults to the default address's street.

The problem is only at the call sites. Every fluent operator it uses, such as just, observeOn, map, flatMapSingle, flatMapIterable, firstElement, toList, filter, defaultIfEmpty, fromCallable, subscribeOn, doOnError and onErrorReturnItem, now has a short name in the library surface we compile against. The GeocodeAddress(Address) constructor is replaced by a static conversion, x.a, in e.p.a.e.y. The names are unclear, but they are what the APIs offer, so I map each call one-for-one. On Observable, just becomes i, observeOn becomes a, map becomes j, flatMapSingle becomes h, flatMapIterable becomes f, firstElement becomes e, toList becomes p, filter becomes c and defaultIfEmpty becomes g. On Maybe, fromCallable becomes a, subscribeOn becomes b, doOnError becomes a and onErrorReturnItem becomes b. On Single, onErrorReturnItem becomes a.

I could add a thin local wrapper that keeps the readable names, but that adds a layer every other class would also need. The rest of the project is moving straight to the new names, so I stay consistent with that. The method reference GeocodeAddress::new turns into x::a. In reverseGeocodeFirst the explicit constructor call becomes x.a(list.get(0)), and it still caches the result before returning it.

The risky part is overloads. On Maybe, a is used both as the static factory taking a callable and as the instance error hook. On Observable, a covers observeOn. Because the names are this short, a lambda can easily resolve to the wrong overload. I keep the explicit Predicate<String> cast on the filter for that reason, and I check that the error lambda in getAddress still binds to the consumer form rather than something returning a value. Order matters too. In getAddress the error hook must stay ahead of the fallback, otherwise the error tracking no longer runs.

Behaviour that must not move: cache-first lookup in getAddress, a time zone ID with no '/' yielding no city, and an IOException, missing geocoder or null result giving an empty list rather than an error. The error fallbacks also keep building their values eagerly, as the present code does. Besides this class, other callers of the GeocodeAddress constructor and the Rx operators need the same renaming. I still need to look at which of those exist.

Tests should pin down the following. getAddress returns a cached entry without geocoding. On failure it emits the LatLon-derived address and records the analytics event. geocode returns the default single-item list on error. The street-address pipeline emits the default street when the built string is empty. The timezone method emits nothing for IDs like "UTC" and the first match otherwise.